The swipe-to-remove callback used by the cards, shops and coupons lists lives in a stray top-level `swipe` package under the unclear name `CouponsCallbackAlt`. That name hides what it does, which is to report that a list row was swiped away. It should sit with the app's other helpers under a plain name, so the code is easier to read and navigate.

Today `CardSwipeListener` implements `swipe.CouponsCallbackAlt`. That interface has a single method, `onItemRemoved(int position)`, and it is also used by `SwipeButton`, `ShopsFragment`, `CardsFragment` and `CouponsResultListener`. The "Coupons" and "Alt" parts of the name are unclear, because cards and shops use it too. The `swipe` package also sits apart from the `de.galrimex.ecm` tree that `CardsFragment`, `CouponsFragment`, `MainViewModel` and `R` use. I am moving the interface, together with `SwipeButton`, into `de.galrimex.ecm.helpers` and calling it `SwipeListener`. I am keeping the method signature as it is, so every implementer and lambda only needs its import and its declared type changed.

Here that means the import and the `implements` clause. Any other user of the old name has to be updated as well, or the build breaks, so I still need to search the project for leftover references. Behaviour should not change. The build compiling, and swipes still removing cards, shops and coupons, is what checks this.